The programming screen body no longer works as the scaffold's content: a class that subclasses a composable function type is a form the Compose compiler does not properly support. The screen must still show its padded column of day tabs, starting on the current day.

Today ScreenBodyComposable extends the composable function type taking PaddingValues and marks its override of invoke as @Composable. That invoke remembers the selected tab with rememberSaveable, seeded from state.value.currentDayIndex, and draws a Column padded by the scaffold's padding that holds a ScrollableTabRow. The trouble is probably that the compiler treats a class subtyping a composable function type unreliably. Then the scaffold, which calls its content in compiled form with a Composer and a changed mask, may not reach the method the class defines.

I keep the class and the state it holds, and do not turn it into a plain top-level composable. The class instead implements the compiled shape directly as a function of PaddingValues, Composer and Int. Its invoke then calls a private @Composable Body by casting a composable lambda to a function of Composer and Int, passing along the composer and changed values it receives. The old body moves into Body unchanged. A test should check that the tabs render inside the padding, that the first selection matches currentDayIndex, and that the selected tab survives recomposition and saved-state restore.